When the service broadcasts a native event to its registered remote listeners, one listener that fails stops the whole broadcast. The listeners after it in the list then never get the event. Every live listener should still receive the event, and a failing one should only produce a logged warning.

Right now RNProcessInitService calls beginBroadcast on callbackList and loops from 0 until size, calling onPostEvent on each broadcast item, then calls finishBroadcast. onPostEvent is a call across processes, so it can throw RemoteException, for example when the client process dies between registration and delivery. If that happens, the exception leaves the loop. The rest of the listeners are skipped, and finishBroadcast is probably never reached either, which would leave the RemoteCallbackList stuck mid-broadcast for the next caller. I'll check what the surrounding block does with the exception.

I'm wrapping each individual onPostEvent call in a try/catch for RemoteException and logging with Log.w under TAG. That keeps one bad listener from affecting the others, and finishBroadcast always runs. A single try around the whole loop would still drop the remaining listeners. A try/finally would only guarantee finishBroadcast, not delivery. I'm not unregistering the failing listener myself, because RemoteCallbackList already drops dead binders on its own. A test should register a listener that throws RemoteException next to a normal one and check that the normal one still gets the event and that a later broadcast works.